The background tests cover too little and break too easily. The sync test only checks that a deadline moved into this week gets an alarm. It never checks that a deadline moved out of the week loses its alarm. It also expects the change marker to be exactly 2, when the server may have advanced it more than once. The snooze test allows only a few seconds of slack on a slow machine. The calendar test says deadline events carry a reminder but never checks it. The tests should cover these behaviours without depending on scheduling luck.

The background sync test in NenTest works like this now. It waits for the morning bulletin alarm and for the change-polling request. Then, on the fake server under `s.k`, it moves V107's deadline to the day after tomorrow, calls `s.doi()`, and waits for a "han-V107" alarm and a fresh `/api/hom-nay` fetch. Finally it asserts `CaiDat.mocThayDoi(app)` equals 2L. That covers only one direction. It proves a deadline entering the week gets scheduled, but nothing shows that a deadline leaving the week has its alarm cancelled. A stale alarm there would fire a wrong reminder.

To cover removal, I first wait until "han-V102" is in `baoThuc()`, so V102 starts out scheduled. Then, in the same synchronized block that moves V107, I push V102's deadline to `mai.plusDays(20)`, well outside the week, before calling `s.doi()`. I make it one server change so both moves arrive together. The wait then needs both conditions at once: "han-V107" present and "han-V102" absent. The presence check has to come first. Otherwise the absence check could pass simply because V102 was never scheduled.

The hardcoded 2L is fragile. How many times the marker moves depends on the fake server's own bookkeeping and on how many edits happen in the test. Adding the V102 edit inside the same `doi()` probably keeps the number the same, but I don't want to rely on that. What matters is that the app's stored marker catches up with the server's. So I wait until `CaiDat.mocThayDoi(app)` equals the server's `moc`, read under `s.k`. I use `cho` rather than a plain assert, because the app may store the marker a moment after the refetch that the previous wait observed.

In the snooze test, the alarm's trigger time is measured from `bam`, the moment before the notification action is sent. The current window of 600_000 to 605_000 ms assumes the action, the service and the alarm scheduling all finish within five seconds. Under Robolectric with the polling loop, that is probably too tight on a loaded machine. The lower bound must stay at ten minutes, since anything earlier would be a real bug. I only widen the upper bound to 630_000. The toast text "Sẽ nhắc lại sau 10 phút" and the check that the "Bản tin sáng" notification is gone stay as they are.

For the calendar test, the comment already says the V104 all-day deadline event is written "kèm lời nhắc". Right after extracting the event id from `suKien()`, I query `CalendarContract.Reminders` filtered by EVENT_ID for that id. I assert a row exists and that its MINUTES is 60. I believe 60 is the value the calendar sync writes, but I should confirm that in the sync code before pinning it.

These checks need no new imports beyond what the file already uses: CalendarContract, AlertDialog, WorkManager/WorkInfo and JSONObject are already imported. While I'm in the import block I'll sort it so the android, androidx, com, java and org groups read in order, with no functional change. Other test files are having their wait helpers adjusted for timing around the same time, and none of that affects this file. The tests here should pin down three things: alarms get added and removed as deadlines move across the week boundary, the marker converges to the server's value, and the reminder minutes are set on calendar deadline events.